Our shared network callback crashes the app whenever the server returns a body that isn't valid JSON, such as an HTML error page, or returns an empty body. Those replies should simply be ignored rather than bringing the app down. Separately, when a user switches from one-key login to another login method, the login screen's custom open animation doesn't play as intended. It should.

In onResponse, BaseStringCallback logs the response and hands it straight to Gson to build a BaseResultData, then reads baseResultData.code. If the body is malformed, Gson throws a JsonParseException subclass, and nothing catches it. If the body is empty, fromJson returns null and the code access throws a NullPointerException. I'll wrap the parse so a JsonParseException causes a quiet return, and also return when the result is null. I prefer returning early over inventing a default BaseResultData. The existing comment already says a reply without a code gets none of the special handling. Whatever runs after the block for normal replies probably shouldn't receive garbage either, but I still need to check what follows and whether subclasses expect a callback in that case.

In onSwitchToOtherLogin, overridePendingTransition is called before startActivity. Android applies a pending transition to the next transition, so it has to come right after startActivity. I'll swap the two calls. A test should feed empty, "null" and HTML bodies into onResponse and expect no exception.